The second widget provider's format-setup helper takes its force-update flag as a boxed Boolean named paramBoolean. The caller boxes a plain boolean just to pass it, and the name says nothing about what the flag means. The helper should take a primitive boolean with a meaningful name, matching the clock widget's similar helper.

Right now createViews receives a primitive forceUpdate and wraps it with Boolean.valueOf before calling setFormats. setFormats declares the parameter as Boolean paramBoolean. Its only visible use is the early-return check at the end, where !paramBoolean is auto-unboxed. The box does nothing useful, and a Boolean could in principle be null and throw on unboxing. The name paramBoolean hides that the flag forces a weather fetch even when a current weather exists or loadState is not UNKOWN.

I'll change the signature to a primitive boolean named forceUpdate and pass the caller's value straight through. The clock widget's updateDateFormats gets the same change from Boolean to boolean, so the two providers stay consistent. Behaviour should not change. With forceUpdate false, the method still returns early when there is a current weather or loadState is not UNKOWN. With forceUpdate true, it always reaches fetchWeather. Any other callers of setFormats in this class probably need a look to confirm they pass a primitive. A test could check both force values and that fetchWeather is called only in the expected cases.